The sign-up view model holds its state but gives the screens no way to act on it. Nothing on it sends the verification code, checks the code typed, registers the security answers, finishes sign-up, or returns the flow to its start. Each screen would have to start that work itself. The security answers are also exposed as an untyped list, so every caller has to cast. The view model should offer each of these steps and report when enrolment is done. It should expose the four answers with their real type, so the sign-up screens can drive the whole flow through it.

Right now SignupViewModel only builds its state. It holds the loadables for the send-code and validation responses, a fresh SignUpForm per instance, and four ObservableField<Answer> preset to empty answers. That list is a raw ArrayList built through ArrayUtils.asList, so readers get Object and must cast. There are no operations, so screens cannot ask it to send a code, validate, enroll or finish. I want one small method per step. Each hands the view model's scope and a coroutine object to the matching loadable: sendCodeResponse, validationResponse, a new submitEvents SingleLoadable<Unit> for enrolment, and confirmationEvents for the final sign-up. I also want a resetState that puts flowType back to FlowType.PRIMARY and resets credentialsForm.

The calls come from Java, so the Kotlin jobs must be constructible with the view model and a null continuation, and be usable as suspend CoroutineScope functions. SignUpCoroutine and ValidateVerificationCodeCoroutine wrap the existing suspend extensions. EnrollCoroutine stops taking SignUpSharedViewModel and takes SignupViewModel. I use ViewModelKt.getViewModelScope(this) rather than the unclear androidx.activity.k_2.p helper the other view models call. Those view models switch too, so every load is cancelled with the view model's own lifecycle. SendVerificationCodeCoroutine still needs a look to confirm it has the same constructor shape.

For the answers I type the field as List<ObservableField<Answer>> and build it with Arrays.asList. That list is fixed-size. Replacing an answer through each field's set() still works, but any caller that adds or removes entries would now throw, so I need to check the callers. The element array stays raw, which leaves an unchecked conversion. The doc comment still says callers must cast, and it needs updating. resetState only touches flowType and the form. Whether the form reset also clears the contact chosen, and whether a stale sendCodeResponse or validationResponse matters after a reset, needs a look. The finishing method is called onLogoutClicked, which is an unclear name for completing sign-up. I should confirm which name the screens bind to before settling on it.

Tests should pin down several things. Each of sendCode, validate, enroll and the finishing call should start a load on its own loadable. Enrolment should emit on submitEvents. resetState should leave flowType at PRIMARY with a cleared form. securityAnswers should hold four distinct fields, each starting with an Answer of two empty strings.